View injection across the app goes through a project-local `BK` wrapper rather than the Butter Knife library directly. Activities, view holders and the header view should call Butter Knife's own injection instead. That removes the indirection, keeps call sites consistent and makes the code easier to read.

Right now `ToolResultActivity.onCreate` calls `BK.inject(this)` after `setContentView`. It already imports Butter Knife's `InjectView` but goes through `zj.health.patient.BK`. The same pattern repeats in `ToolListActivity`, `HeaderView` and every adapter `ViewHolder`, which call `BK.inject(this)`, `BK.inject(this, view)` or `BK.inject(this, activity)`. I want each of these sites to call `ButterKnife.inject` with the same arguments and to import `butterknife.ButterKnife` in place of `BK`. I'm swapping one name at each call site rather than changing what `BK` does internally.

The call order has to stay as it is. Injection must still follow `setContentView`, and in `ToolResultActivity` it must still come before `init` and `initUI`. That ensures the `@InjectView` fields exist when the result is displayed. Once no caller is left, `BK` can probably go, but I need to check there are no other users first. A quick check is to launch the tool result and tool list screens and scroll a few adapter lists. That confirms the views and click handlers are still bound.